On the create-channel screen, typing a public link overwrites the copy button's label with the prefix plus the typed link. The button stops reading as a button. Copying also joins the button text with the input, so the clipboard probably gets the link body twice. The live preview of the full link should appear in its own label under the link field. The copy button should keep its label, and copying should give the prefix followed by the link exactly once.

Right now the watcher's onTextChanged writes ApiConfig.prefix plus the link input's text into copyButton, but only once dialogHolder.firstResume is set. CopyClickListener then copies copyButton's text concatenated with the same input. So as soon as the user types, the copied string repeats the body, and the button's caption turns into a preview. afterTextChanged is fine as it is. It enables saveButton only when the trimmed length is between minLength and maxLength inclusive and contains at most one '.'. Otherwise it colours counterText and tints the input with errorTitle, and it writes a localized "length/maxLength" counter. The cause is that the preview has no view of its own. Rather than clear or reformat copyButton, I am giving the preview a dedicated TextView, usernameLabel, next to the link field.

That means reshaping FragmentCreateChannelBinding. The description field becomes a CustomEditText named nameLabel. The link input takes the name aliasInput, and usernameLabel becomes the preview TextView after it, with the view indices renumbered. So every use of the old linkInput and aliasInput has to move. The watcher's tinting and preview, CopyClickListener, the validation and both createGroup calls in PostClickListener, and the typeface and colour setup in SettingsFragment all need this. Other callers still need a look. The channel-creation test should set the description and the link through the new fields, assert that a valid link leaves saveButton enabled, and then check that the chat opens.